Signing in writes the full server replies to the log. This covers password login, one-key login and the 3A user-info step. The login and 3A data objects are also logged after they are parsed. Those replies carry the session token, the refresh token and the 3A token, so anyone who can read the device log can read them. I want every login-related log line to hide the value of any token field. The rest of the reply should still print as it does today, so the logs stay useful for debugging sign-in problems.

Today the `onSuccess` handlers in `LoginPresenter` log their input unfiltered. The password-login callback logs `result` twice through `LogUtils.d`, once plain and once prefixed with "登录成功：". The 3A user-info callback logs `result` with `Log.d`, and the one-key login callback logs it with `Log.e`. After parsing, the login paths also log `JSON.toJSON(response.getData()).toString()`, and the 3A path logs the same for `userInfo3AResponse.getData()`. These are exactly the objects that supply `Config.token`, `Config.refreshToken` and `Config.a3Token`, so the tokens reach the log both as raw JSON and as re-serialised JSON.

I could delete these log calls. However, they are the main way to see what the server answered when sign-in goes wrong. `HttpIntercept` is already getting a static `hideTokens` that replaces the string value of any JSON field whose name ends in "token" or "Token" with "***". The interceptor uses it for its own Result log. Reusing that helper in the presenter keeps one masking rule for the whole app. It also keeps the logged structure intact, and it avoids clearing fields on the parsed objects, which must keep their real values. So I wrap each of the seven logged strings in `HttpIntercept.hideTokens` and add the import. Parsing must keep using the untouched `result`; only the text handed to the logger changes.

On edge cases, the helper returns null for null input, so a null `result` reaches the logger the same way it does now. The pattern only masks values written as quoted strings. A token field that is null or numeric passes through unchanged, which is harmless here. A field like "tokenExpire" does not end in "token" and stays visible, which I think is right. Names such as "a3Token" and "refreshToken" do match, so the 3A token and the refresh token are covered in the re-serialised data objects too. This assumes fastjson writes those property names as they are declared, which I still need to confirm in the model classes. A token value containing an escaped quote would be only partly masked. That is unlikely for these tokens, but worth knowing.

Other places probably log the same data as well: the interceptor's request-side output, and any other presenter that prints tokens or the stored SP values. Those need a look, but the requirement here is the login flow.

A test should feed `hideTokens` a login-style body containing "token", "refreshToken" and "a3Token" next to ordinary fields. It should pin that each token value becomes "***", that the other fields are byte-for-byte unchanged, and that null in gives null out. It would also help to drive a login through the fake backend and check that the parsed `Config.token` still holds the real value, so the masking never leaks into what is stored.